The search dialog still calls the jump-check helper through its old entry point and fills CheckBean with the old field names (isGoodsJump, isNeedLogin, oauthType, checkGoods, jumpUrlStr). The shared jump-check API is moving to one naming scheme across the app, and other callers, such as the sign-in dialog and the module interaction bridge, are moving with it. Update the dialog's four actions (copy kouling, jump to the transfer link, bottom redirect, and place order) to the unified API. Each action must still run the same checks with the same values and do the same thing afterwards.

The dialog view model has four actions that go through JumpCheckUtils.jumpCheck. makeOrder and copyKouling build the same CheckBean: a goods jump, login required, bind code required, the OAuth flag from getOauthFlag(), and the current goodsBean. They differ only in checkGoods, which is 1 for an order and 2 for a copy. copyKouling passes a callback that copies copyUrl and copyText to the clipboard, and only when the result is non-null. jumpTransferLink asks for login only, with no goods jump. Its callback navigates to "/home/transfer/link" and passes the search text under "clip_convert_txt", using an empty string when the text is null. The bottom redirect is a plain non-goods jump to bottomRedirectUrl. It sits inside a `?.run` block, so it is skipped when there is no URL.

The need comes from the shared types. CheckBean and JumpCheckUtils are being renamed so that every caller speaks the same field vocabulary. The other call sites use type, isLogin, isBindCode, isTaoBaoAuth, isPddAuth, jumpUrl and h5Url, all passed through checkAndJump with a leading array argument. For this file the mapping is direct: isGoodsJump becomes type, isNeedLogin becomes isLogin, oauthType becomes isMtAuth, checkGoods becomes shareType, and jumpUrlStr becomes jumpUrl. The meaning of the leading array is unclear to me. The other callers pass an empty arrayOf(), so I do the same here, on the view that empty means "nothing extra". That still needs a look in the helper itself.

I could keep the old names alive through a compatibility overload or default aliases, and leave this file alone. I'd rather not. That would keep two parallel ways to describe the same check, and the point of this work is to have one. A mechanical rename at each call site is small, and the compiler flags any field I miss.

Some details need care. In the redirect block I pass `this` rather than re-reading bottomRedirectUrl. Inside `run` it is the same, already non-null value, so nothing changes, and the redirect still never dismisses the dialog. The null guard in the copy callback stays as it is. The empty-string fallback for the search text also stays. I update the comment on copyKouling so it names shareType instead of checkGoods; otherwise it describes a field that no longer exists. Any other files that still use the old names or the old entry point will need the same treatment.

A test should pin down the exact CheckBean each action builds: type 1, isLogin 1, isBindCode 1, the OAuth flag, and shareType 1 for makeOrder, or 2 for copyKouling. jumpTransferLink should build type 0 with isLogin 1. The redirect should build type 0 with the given URL. The test should also check that the clipboard is written only for a non-null result, and that a null search text reaches the transfer page as an empty string.